The splash screen's paint code passes bare numbers to the graphics calls. The fill colour is 16777215 and the anchors are 20 and 32 | 1. A reader has to look these up to know what they mean. The drawing code should say plainly which anchor and colour it uses, without changing what appears on screen, so it stays consistent with the other screens.

Right now SplashScreen's paint fills the background with setColor(16777215), which is white. It draws the logo, the title image and the offscreen buffer with anchor 20, meaning top-left. The blinking "press 5" prompt is anchored with 32 | 1, meaning bottom plus horizontal centre, at x 88 and y 218. Those values are correct, but they are opaque. The other screens carry the same habit, and in places comments were written just to explain what 20 or 17 meant. So I want to replace each magic number with its symbolic equivalent: Graphics.TOP | Graphics.LEFT, Graphics.BOTTOM | Graphics.HCENTER, and 0xFFFFFF for white.

The rule is that the values must stay numerically identical. TOP|LEFT is 16|4, which is 20. BOTTOM|HCENTER is 32|1. So rendering must not change, and the clip and coordinates stay as they are. I'll leave setColor(0xFF) alone. The same swap belongs in BaseScreen, ListMenu, TextScreen, LevelSelectScreen, ScoreScreen, ContinueMenu, GameUtil and ImageLoader. Comments that only decoded the numbers can then be dropped or reworded. There is no behaviour to test here. A visual check that the splash and title look unchanged is enough.